Some Javadoc comments run well past the line width the rest of the code keeps to. One example is the row-layout description on the server security settings class. The long lines should be rewrapped so they read cleanly in editors and side-by-side views, with the wording left exactly as it is.

The class comment for the security settings says the row layout is shared by the SYSMSG_UPDSECURE reply (fieldData[0]) and the SYSMSG_UPDSECURE save. Its first sentence runs onto a single overlong line, and only the tail "columns, rows stored one after the other…" wraps. The content is right; only the line breaking is off. I am breaking the sentence earlier, after "save:", so that "one table of 3 string columns…" starts the next line. Every word, including the i * 3 + j indexing note, stays the same. The indented lines for row 0 and rows 1..n already fit, and their alignment carries meaning, so I leave them alone.

This is a comment-only edit with no effect on behaviour, so no test applies beyond the build still compiling. The same rewrapping goes into the reply-handler comments elsewhere, for example receivedAccountList and receivedTransfersList, so the comments stay consistent. There too, I change only the wrapping and never the text.